In the export code, the graphics context that a task draws pages onto is held in a field called exportFileName. In ExportFileTask the same name is a boolean flag. Anyone reading the image, ODP, ODS or presentation exporters has to keep remembering that exportFileName means a Graphics2D in one class and a flag in another. That invites mistakes when the drawing code is changed. The field names should say what the fields hold, so the rendering paths are easy to follow. Export behaviour and output must stay exactly as they are.

The image exporter fills a TYPE_INT_RGB image white, casts its graphics to Graphics2D and stores it in this.task.exportFileName. It translates by the task offsets and then hands that object to document.drawPage for URF documents. Otherwise it goes to the current loader's and the report's repository drawPage. At the end it sets the clip from clipWidth and clipHeight on the last page's graphics. The Odp and Ods workers use the same field the same way: ReportPage.getGraphics, flush/render on RecordingGraphics, and createGraphics/createPageGraphics/release. The field name fits none of these uses. It also collides with ExportFileTask, where exportFileName is a boolean set only by the longer constructor and read through the static getExportFileName.

I rename the Graphics2D fields to graphics in OdpExportTask, PresentationExportTask and the other task classes. The boolean in ExportFileTask becomes objCheck, along with its constructor parameter. The clash could also be cleared by renaming only the boolean, but the Graphics2D fields would then still carry a filename-like name. ExportFileTask already has a private Graphics2D graphics, so graphics is the name the code already uses for this role. I keep getExportFileName as it is, since other code probably calls it, and only change what it returns to objCheck.

The change is a pure rename, so every access has to move together. That covers the translate, clip and drawPage calls here, the RecordingGraphics casts and flush/render in the Odp worker, and the release inside the synchronized OdsExportTask.lock block. Any other task or worker classes that still refer to exportFileName need a look. The compiler will flag any leftover reference. A test should export the same report to image, ODP and ODS and check the output is unchanged. It should also confirm the boolean set through the ExportFileTask constructor still comes back from getExportFileName.